In TicketWebViewClient, the cookie check before syncing the session key is hard to read. It assigns to an unused local that is confusingly named cookieManager, and the session key it stores is held in an opaque variable, lsikStr2. The naming should be cleaned up so maintainers can follow the session-cookie sync, and behaviour must stay exactly the same.

Right now the handler assigns the result of CookieManager.getInstance().getCookie(url) to a String called cookieManager inside the if condition. It only checks that value for null and never uses it again. Then it calls SessionKeyManager.syncSessionCookie with the API URL and the page URL, syncs CookieSyncManager, and saves the result under "local_lsik" via PrefStore when the value is non-empty. The variable name suggests a manager object, not a cookie string, and the assignment-in-condition adds noise. I'll drop the local and test getCookie(url) != null directly. I'll also rename lsikStr2 to lsik, which matches how TicketLauncher.getAutoLoginId already names this value.

Nothing about control flow changes. getCookie is still called once per check, the null test and the length() != 0 guard stay as they are, and the try/catch around the save still logs "setShareData error". This fits the wider rename pass over this package (loggedIn, store, launcher, applicationId), which touches other files in the same pass. No new test is needed beyond confirming that the saved "local_lsik" value is unchanged.